The season analytics tracker starts its background tracking job by calling Kotlin's synthetic default-argument launcher straight from Java, which ties this code to a compiler-generated signature. Fire-and-forget analytics should start through one stable, shared entry point that behaves exactly as before.

Today `SeasonAnalytics`, after writing the dedup key into `dedupCache`, calls `BuildersKt.launch$default` on an IO-dispatcher scope. It passes two leading nulls, a `TrackEventJob`, the mask `3 | 2`, and a trailing null. That `$default` method and its mask-plus-marker signature are compiler artifacts, not a declared API, so a library update could break the call. The same call appears in several analytics and action classes. I will route all of them through one bridge, `BuildersKtBridge.launch`, which takes the scope, a nullable context slot, the block and the mask. That beats patching each call site on its own, because a later signature change then touches only the bridge.

The scope, the dispatcher, the job's arguments, the mask and the null-manager log branch all stay the same. The bridge probably still needs a check that it reads the mask the same way, so the default context and start mode are unchanged. A test should confirm that a non-duplicate event still enqueues one `TrackEventJob` on IO, and that a missing `analyticsManager` only logs.